In the recommended hot-words ranking list, scrolling mixes up the rank styling. Rows further down sometimes show a bold name, or a rank number with the top-rank color and weight, because a row that showed a top entry is reused for a lower one. Only the top-ranked entries should look highlighted. Every other row should show plain name text and the rank number in its normal layout color, however the list is scrolled.

The adapter's getView reuses convertView and the RecommendViewHolder, so any style set on a row stays until something resets it. boldTopRank only calls setFakeBoldText(true) on nameView's paint when position < 3 and never turns it off. A row that once held rank 1 to 3 therefore stays bold when it is recycled for position 10. The prefix method has the same flaw. Its top-rank branch styles prefixView (probably color and bold, though I still need to check exactly what it sets), while the else branch only sets the rank text, so the highlight carries over.

For the name, I'll pass the condition directly with setFakeBoldText(position < 3), so every bind writes the flag both ways. For the prefix, the else branch has to restore the color, but I don't want to hardcode a color resource. The row sits inside a NightLinearLayout, and the layout's color may be a state list or night-aware. So I'll keep the inflated TextView's getTextColors() as a ColorStateList in the holder, captured once when the view is inflated and before any binding changes it. The else branch then restores that list and clears fake bold on prefixView's paint. Capturing the colors later, during binding, could record an already-highlighted color.

A test should scroll a list longer than one screen, or bind one recycled view first at position 0 and then at a low position. It should check that the name is not fake-bold and that the prefix text colors equal the inflated defaults. Binding back to a top position should restore the highlight.